The verification repository no longer compiles. The local database entities it builds for CEPC notes and QR verification rows now use different field names. The DAO lookup for a single verification QR now returns a nullable result. Callers also need to record a verification with partial notes, where any of the three scores can be missing. The aim is to bring the repository back in line and keep recording working.

Today `addVerif` builds a `CepcDetailNote` with `idSeance`, `idCarac` and `note`, and builds `VerifSeance` with `idSeance` and `idQR`. Those entities have been renamed elsewhere: CEPC notes now take `seanceId`, `cepcObjectifId` and `cepcNoteId`, and the verification row takes `seanceId` and `qrId`. Other repositories are moving to the same seanceId-style naming. So I map the current session id to `seanceId`, the hard-coded objective 3 to `cepcObjectifId`, the computed note to `cepcNoteId`, and the QR id to `qrId`. The values stay the same; only the names change.

`verifQRDao.getVerif` probably returns `VerifQR?` now. `geVerifQR` still promises a non-null `VerifQR`, so I assert with `!!` rather than widen the return type and push null handling into every caller. A missing id will throw. The notes triple becomes `Triple<Int?, Int?, Int?>?`, and each element still goes through `transfomNote`. I still need to check that `transfomNote` accepts a nullable Int. A test should show that a partially null triple stores the right `noteVIVE`, `noteSR` and `notePS`, and that rows carry the current session id.